When a member opens a job test, for example from "Tests métiers", the first question's screen should not show the validate button until the member has picked an answer. Today only the presenter's flow is tested: questions in order, answers moving on, reload resuming, results opening. Nothing checks what the detail screen actually shows, so a validate button visible before any answer could go unnoticed or come back later. The first question should open with no visible validate button, and this should be pinned by a test on the real screen. The presenter test should also stop preparing content by hand if sync already supplies it.

The existing `jobTestIsAnsweredToTheEnd` test works only at presenter level. It logs in and syncs with `TestMember.loginAndSync` and also stores business content through `TestContent.storeBusinessContent`. It then drives a `JobTestDetailPresenter` against a `RecordingView` and asserts on the recorded `onDataRetrieved` calls, including the reload that resumes at `total - 1`. That covers the data flow but says nothing about the buttons on the detail screen. The presenter never sees the validate button, so the "no validate button before an answer" rule can only be checked on the activity itself.

I want a second test that opens the real screen the way a member reaches it. It logs in a profiled member with `MainScreens.loginProfiledMember` and opens a synchronized home with `MainScreens.openSynchronized`. It then calls `JobTestDetailActivity.start(home, "job-astronome")`, which is what the job test list does on a tap, and follows the started intent to the `JobTestDetailActivity` with `MainScreens.follow`. I start the activity directly rather than tapping through "Plus" and the job list. The list navigation is the concern of the list screen test, and going straight in keeps this test focused on the first question. The event bus is involved, so this method needs `ShadowEventBus` with `org.greenrobot.eventbus` instrumented. This class has no such class-level config, so I put it on the method alone and leave the presenter test without it.

The main edge case is timing. The question page is probably built after the data arrives, so the view may not exist right after the activity starts. I loop in `TestBackend.await`, laying out the decor view with `MainScreens.layout`, until `question_quiz_progression_current` is found. I then idle the main looper for a short time so that posted visibility updates settle before I read the state. The assertion is that `quiz_validate_current_question` is not `View.VISIBLE`, rather than an exact `GONE`. Either `GONE` or `INVISIBLE` meets the requirement, and I don't want to pin an implementation detail.

The other change is dropping `TestContent.storeBusinessContent` from the presenter test. The new screen test relies on sync alone to provide "job-astronome". If that holds, storing content by hand in the presenter test is redundant and may even mask whether sync delivers the jobs. I still need to confirm that the test backend's synced content includes that job with its questions. Otherwise the presenter test's answer count and resume assertions would change. I also update the class comment to mention the screen check.

Together the tests should pin down the rule: on a freshly opened job test, with the first question shown, the validate button is not visible. The presenter test keeps its existing guarantees and no longer depends on manually stored content.